The order detail screen's price and status code is harder to read than it needs to be. The per-head delivery fee calculation carries casts that add nothing, the cleaning-fee string uses a cryptic local name, and the status lookup builds its result in a generic `str` variable. I want these spots tidied so the intent is obvious to the next reader, with no change to what users see.

In the order detail activity, the per-head delivery price is built by casting `getDeliver_fee()` to double and also casting `getItems().size()*100.0` to double. The second cast is pointless because multiplying by the literal 100.0 already gives a double. That also makes the first cast unneeded, since the division is then done in floating point either way. The unit price and the cleaning price right beside it are already written without casts, so dropping them makes the three formulas read alike. The result stays the same whether the fee getter returns an int, a long or a double. The local holding the formatted cleaning price is named `onei`, which says nothing. I'll call it `cleanPrice`, since it feeds the "内脏清洗" label.

In `oStutas`, the result lives in `str`. I'll rename it `statusText`. Each case keeps the same label. It still starts as the empty string, so an unknown code still returns "". I'm leaving the misspelled method name alone because other code may call it, and renaming it would spread the change. None of this is meant to alter behaviour. A check only needs to confirm that the delivery, cleaning and unit prices come out the same for one and for several items, and that each status code 0 to 5, plus an unknown one, maps to the same text as before.